The subscribe, language and search screens keep the object returned by ServiceLocator's createNavigator under misleading names such as purchaseHandler, eventTracker, handler and activity. A reader has to check the declared type to know what the object is. Each of these should be named for what it is, a navigator, so the code reads clearly and stays consistent across screens.

In SubscribeTVFragment's setup, the Navigator from ServiceLocator.INSTANCE.createNavigator(mActivity) goes into a local called purchaseHandler and is then passed to SubscribePresenterImpl. The declared type is Navigator, so the name hints at a purchase role it probably does not have. The same mismatch shows up elsewhere. SubscribeActivity has a field named eventTracker and a local named handler. LanguageActivity and LanguageTVFragment use purchaseHandler. SearchTVFragment uses activity, which also collides with the usual meaning of that word in a fragment.

I'm renaming every one of these to navigator rather than choosing a screen-specific name. The type already says what the object is, and one name across all screens makes the presenter constructors read the same way. This is purely a rename of locals and a private field. Constructor argument order and the navigate codes stay as they are, so behaviour is unchanged. Any remaining references need updating so each file still compiles. No new test is needed, and existing presenter tests should pass as they are.